On a busy phone, the expense list sometimes shows "unknown vehicle" and "unknown driver" on every row even though the vehicles and contacts exist. The rows should show the real vehicle and driver names no matter how quickly the database answers.

In the adapter's setup, the three repository loads start first. Their map calls write into fields and run on other threads. Only after the subscription is set up does the code assign fresh empty maps to vehicleMap and contactMap. If the loads finish before the main thread reaches those two assignments, the filled maps are replaced with empty ones. Every row then falls back to the unknown vehicle and unknown driver texts, and nothing fills the maps again.

The simplest fix is ordering. I create the empty maps before the loads start, so a fast result can only write into maps that are already in place. I also move the comment to explain why the order matters. The test should open the expense list with an io scheduler that runs each background task the main thread hands off to the end before the main thread goes on. It should then check that "Blue Volvo" and "Van 2" appear, and reset the scheduler handler afterwards.